The two Node constructors take parameters with opaque names like paramInt1, paramLong2 and paramString. A caller can't tell which int is level, index or priority, or which long is offset or timeout. Rename the parameters after the fields they set, so the signatures document themselves and mixing up positions is less likely. Behaviour stays the same.

Today the nine-argument Node constructor takes four ints and two longs, named only by position. Its Javadoc has to spell out that priority follows index and label comes before timeout. The eight-argument form delegates with a literal 0 in the priority slot, and with these names it is hard to check that the 0 lands in the right position. Each assignment maps a parameter to a field: paramInt1 to id, paramLong1 to offset, paramInt2 to level, paramInt3 to index, paramInt4 to priority, paramString to label, paramLong2 to timeout, and paramObject to payload. The placement parameter already goes to the position field under a readable name.

I will rename each parameter to the field it feeds and keep the order and types exactly as they are, so every call site still compiles and binds the same way. Reordering would be tempting for clarity, but it would silently change meaning for existing callers. The delegating constructor must pass its renamed arguments through in the same order, with 0 still in the priority position. The same cleanup is being done in the sibling classes for consistency. No test should need to change, though one that builds a Node with distinct values and checks each field would pin the mapping down.